The character search screen gets confused when the user types quickly or scrolls while a new search is starting. An older, slower search can finish after a newer one and replace its results, and a "load more" request for the previous query can add its page to the new query's list. On top of that, when results arrive, the search field's text is replaced: surrounding spaces the user typed disappear, and a late result can bring back an older query. Only the latest search should decide the list, and the field should keep exactly what the user typed.

Right now every fresh search calls viewModelScope.launch, and nothing keeps a handle on it. The same is true for the next-page load. Nothing cancels an older search, so whichever coroutine returns from repository.withIo last writes _uiState, even when it belongs to a query the user has already left. The page load has a guard on loading, loadingMore and hasNext, but the guard only runs when the load starts. A page request that is already in flight when a new search begins will still apply its result afterwards, probably merging old-query items into the new list.

I plan to store both coroutines in fields, searchJob and pageJob. A fresh search will cancel both before it launches its own coroutine. Cancellation alone is not reliable, because withIo might finish its work even after the caller is cancelled, so I also call ensureActive() right after the fetch returns and before the when block. That way a cancelled coroutine stops before it applies its fetched result to state. The collectLatest import suggests another approach: restructure everything around the flow. But the page load comes from scrolling, not from queryFlow, so explicit job handles are the smaller and clearer fix. A cancelled page job can leave loadingMore true. The fresh search then replaces the whole UiState, which probably resets loadingMore through its defaults; I still need to confirm those defaults.

The second problem is the query field. Both the success and failure branches write query = q. The q reaching this point is probably the debounced, trimmed text, and it can also be stale. I will copy _uiState.value.query instead, so the field keeps whatever the user typed last. The value actually searched stays q.ifBlank { null }.

A test should type a query with surrounding spaces, such as "  ren ", wait for the matching results, and then check that uiState.query still equals the untrimmed text. It should then run a search that returns nothing and check that the list ends up empty once loading finishes. It would also be worth checking that a page load started before a new search never adds items to the new results.